This activity does not build against the Google Mobile Ads and Lottie libraries the project depends on. Its ad code and thumbs-up animation code use packages and methods with unclear short names that neither library provides. The same problem affects several sibling menu activities. The activity should use the libraries' real public API so the project compiles again. Behaviour must stay as it is: the banner, the between-games and exit interstitials, the child-directed ad settings and the celebration animation should all work exactly as they are meant to today.

Right now the activity imports AdError, AdSize, FullScreenContentCallback and LoadAdError from a package called h3, and InterstitialAd and its load callback from t3. It then calls single-letter methods on them. On AdRequest.Builder it calls m(). On the interstitials it calls e() and c(), and on the banner view it calls b() and a(). On AdSize it calls the static a() and the instance method b(). The LottieAnimationView gets s(), t() and i(). The meaning of these names is unclear, and they do not match the public API of either library. That is why this class, and the sibling menu classes with the same pattern, fail to compile.

Each call site says what it intends, so I can map every call to the documented method without guessing. The animation block rewinds with setProgress(0) and then restarts, so s() and t() are pauseAnimation() and playAnimation(), and i() takes an AnimatorListener, so it is addAnimatorListener(). The builder's m() is build(). loadBanner calls bannerAd.b(adRequest), which becomes loadAd, and onDestroy calls bannerAd.a(), which becomes destroy(). The interstitial e(activity) calls become show(), and c(callback) becomes setFullScreenContentCallback. The existing comments and log messages settle the three callback overrides. e() is the "was shown" one, so it becomes onAdShowedFullScreenContent. b() is the dismissal that calls launchNextGame or finishes, so it becomes onAdDismissedFullScreenContent. c(AdError) becomes onAdFailedToShowFullScreenContent. The load callback's a(LoadAdError) and b(Object) become onAdFailedToLoad and onAdLoaded(InterstitialAd). loadAdError.c() used in the log becomes getMessage().

The sizing code has a comment about truncating the width in dp, which tells me AdSize.a(this, width) is the anchored adaptive banner factory. I will use getCurrentOrientationAnchoredAdaptiveBannerAdSize. The instance b() feeds into "ad height plus 10 dp", so it is getHeight(). The request configuration chain is f().c(1).d(1).b("G").a(). I am rewriting it as toBuilder() with the child-directed tag set to 1, the under-age-of-consent tag set to 1, the max content rating set to "G", then build(). Those values must stay exactly as they are, because they are the reason the app is allowed to show ads to children.

I could paper over the mismatch with thin wrapper classes named h3.* and t3.*. That would leave unreadable code and a second API to maintain, and the other menu activities are already moving to the real imports. Writing the real SDK names directly is cleaner and consistent across files. The onAdLoaded parameter becomes typed InterstitialAd. The onAdReady helper and its cast can stay, since they do no harm.

Other code also has to line up with this. The startup block refers to AdGate.gameAdEnabled, consentGate.prepareGameAd() and startupAdGate.prepareExitAd(). The sibling classes now use a single AdGate type, so this class should use AdGate.interstitialEnabled and recordRequest() on both gates, while AdGate.exitAdEnabled stays as it is. I still need to check that AdGate really exposes those members, and that nothing else still calls the old names. The fields gameAd and exitAd in this class should probably be declared as the SDK InterstitialAd type, as they are in the siblings. If they keep a type from the old package, they will not accept the loaded ad.

Compiling the project is the first check. After that, a manual run should confirm the behaviour. In random mode (randomMode == 99), only the game interstitial loads, and dismissing it or failing to show it calls launchNextGame. Outside random mode, the banner box is full width and the ad height plus 10 dp tall. The exit ad finishes the activity only when it is dismissed. The thumbs-up animation replays from its first frame each time. onDestroy still releases the banner.